Selecting a title can deadlock. If a listener, while handling the event from an earlier select, calls into the title context while another thread's select is waiting for its queued event to start, neither can proceed. Selects must not block listeners this way, so the title change can finish.

Right now TitleSelectionImp's select does everything inside synchronized on the TitleSelectionImp instance: it checks the state, moves it to PRESENTATION_PENDING, posts a BDJSelectTitleEvent to the system queue, and then calls ticket.waitForEventStart(), all while still holding the monitor. If a listener of an earlier event runs on the system queue and needs that same lock, for example through removeListener (which I expect takes it, though I should check), the listener blocks on the lock. The waiting select blocks on the queue. That is a deadlock.

I will keep the state check, the state change and the post under the lock, so two concurrent selects still cannot both post. Only the wait moves after the synchronized block, guarded by a ticket that stays null when nothing was posted. The failure path and its trace stay the same. The test installs a listener that starts a second select from a new thread, spins until the state is PRESENTATION_PENDING, then removes itself. It asserts that OtherXlet from title 2 does start.